Parsing a planned-routes response fails when the server sends a null entry inside the `plannedRoutes` list of an electric vehicle, or inside the `routes` list of a planned route. The schema allows both the lists and their individual elements to be null, but the client model only allows the lists themselves to be null. Such a payload should parse, and each null entry should stay in place as a null element rather than breaking the whole query.

Today the response adapter reads `plannedRoutes` with `PlannedRoute.obj(false).list().nullable()` and reads `routes` with `Route.obj(false).list().nullable()`. So the list as a whole may be null, but each element goes straight through the non-nullable object adapter. A JSON `null` inside the array therefore hits the object reader. The comment above `routes` even says its elements may not be null. That is the mismatch: the field comment for `plannedRoutes` already says each route in it may be null, and the adapter does not honour that.

The fix is to wrap the element adapter in `.nullable()` before `.list()`, for both fields, and to change the local vars to `List<PlannedRoute?>?` and `List<Route?>?`. The model in the query class has to change too, to `List<PlannedRoute?>?` and `List<Route?>?`, or the constructor call will not type-check. I could instead filter nulls out and keep the non-null element type. But that would silently drop positions and diverge from the schema. Keeping the nulls mirrors what the server sent. Callers that iterate these lists now get nullable elements, so any of them need a look for the new type.

A test should parse an electric vehicle whose `plannedRoutes` is `[null, {...}]`, with the second route holding `routes: [null]`. It should check that index 0 is null, that the second entry's id survives, and that the single inner route is null. Together these pin down both levels of nesting.